Every time we call a helper method on the result of the view finder's find (show, hide, setText, setClickListener), we have to write an explicit cast to ViewHelper first. This happens in activities across the app, including the giveback success screen's share sheet. The casts are noisy and easy to get wrong. Callers should be able to chain helper methods directly on the lookup result without casting.

Right now the giveback success activity casts viewHolder.find(R.id.common_bottom_sheet_group_id) to ViewHelper before it calls show() or hide(). It does this when the share button is tapped, in both share-result callbacks after the toast, and in onBackPressed when the sheet is visible. Every other activity that uses a finder has the same cast before setText or setClickListener. The cast is there because find is not declared to return ViewHelper, so the compiler can't see those methods. onBackPressed already calls getView() on the uncast result, so whatever find returns today apparently exposes getView. The fix belongs in the finder: its find method, or whatever type it returns, needs to hand back a ViewHelper, or a type that carries show, hide, setText and setClickListener. Casting at each call site is exactly what I want to stop doing.

Once find returns that type, every cast across these activities becomes redundant, and I drop them in the same pass. Behaviour doesn't change: the same element is shown or hidden on the same events, and the double-back-to-exit timing in onBackPressed is untouched. I still need to check any other callers whose cast relied on a different target type, so they don't break. A test should confirm that find returns an object on which show() and hide() toggle the view's visibility, and that getView() still reports VISIBLE after show().